The request classes override base-class hooks with opaque one-letter names: q, p, n, I, C and D. Nobody can tell which one is the tag, the path, the body, or the success, error and fail callback without tracing the code. These overrides should have descriptive names across all request classes, so the code can be read and maintained.

TouristLinesRequest extends f and overrides six members. q() returns the tag and p() returns the endpoint path. n() returns the params object. D, C and I receive a j and log onFail, onError and onSuccess. The names only make sense because of those log strings. I'll rename them to getTag, getPath, getBody, onFailResponse, onErrorResponse and onSuccessResponse, matching the log text. Keeping the old names and adding comments would still leave every caller and every subclass unreadable.

Because these are overrides, the abstract declarations in f have to be renamed too. Every other subclass must move in step: LogoutRequest, RedeemVoucherRequest, EventRequest, DashboardRequest and the rest. Otherwise @Override fails to compile. I also need to fix internal callers, such as Log.d(q(), ...) in TrackNewsDetailClickRequest and comments that mention n(). Whatever dispatches these callbacks probably calls the old names and needs a look. Behaviour must stay identical. A test should check that each request still returns the same tag, path and body, and that the success path still skips parsing when h.w(res) is non-null.